The horizontal carousel test looks for a tile page's frame by walking the activity's whole decor view hierarchy. It accepts the first FrameLayout it finds under any ComposeView anywhere in the window. That means it never checks that the frame actually lives in the carousel's own compose view, so a tile hosted in the wrong place would still pass. The test should go straight to the carousel's compose view and look for the frame only in its composition. It should also assert that the frame's parent is that view. One stale comment about "both pages", when there are three, should be corrected.

Today the test gets the decor view from the activity window and hands it to a recursive helper. For each view, if it is a ComposeView with a non-null root node, the helper searches that composition's node tree for the first view node and returns its view cast to FrameLayout. Otherwise it recurses through ViewGroup children. A node-level overload does the actual composition walk. So the assertion "the page hosts the tile's frame in the carousel's view" is only implied. The frame could come from any ComposeView in the window, and nothing checks where it is attached.

The carousel's compose view has an id, R.id.carouselCompose. I can look it up with activity.findViewById and pass its root node straight to the node overload. This makes the view-walking helper unnecessary, along with its View and ViewGroup imports, so both go. Keeping the generic walk and adding a parent check would also work, but it would leave a search that could hide a second compose view, and the direct lookup says exactly what the comment claims.

To pin down the placement, I assert that the frame's parent equals the carousel's ComposeView. That is the real contract: the tile's frame is hosted as a child of the carousel's view, not somewhere else in the decor. The existing checks stay as they are: one child after layout, the old frame emptied after moving to Steps, and the new frame holding one child. The polling loop that waits for the new frame now re-reads view.getRootNode() on each pass. The root node may change across recompositions, so fetching it every time rather than caching it is the safer choice.

There is one edge case. The old helper guarded against a null root node, and the direct call does not. By the time the test reaches this point, the tile has already been shown and the pager reports its pages, so the composition should exist. If it doesn't, a failure is the right outcome. The node overload returns null when it finds no view node, so a missing frame will surface as a null-pointer failure at the first use rather than a clear assertion. That is acceptable for a test. I also update the node helper's doc comment to describe what it now does on its own, which is return the view of the first view node under a node.

Separately, the comment above the pager polling loop says the pager holds "both pages". The loop waits for carouselPages to reach 3, so I change the wording to "all pages" to match.